Our list item classes extend a project-specific base class, app.ui.base.BindingItem, rather than the Groupie data-binding item type. The items, CalendarItem2 among them, should extend Groupie's data-binding BindableItem directly, so the adapters rely on the library's own contract and not on a local parallel one.

CalendarItem2 extends app.ui.base.BindingItem and supplies its layout through getLayoutId, returning R.layout.item_vp_calender. Many sibling items follow the same pattern: VpHeaderItem, EvviTraItem, UnitSelection, DefectItem, OutstandingBalanceItem and others. I am moving every one of them to com.xwray.groupie.databinding.BindableItem. That class names its layout hook getLayout, so the override is renamed. It keeps public and final, and the layout resource it returns does not change.

The alternative is to keep BindingItem as a thin subclass of BindableItem. That would leave two names for one concept, so I am repointing every subclass instead. Some things still need a check. BindableItem is generic over the binding type, and the bind signature may differ from what BindingItem declared. Item ids passed to super constructors, such as the hashCode-based ids, must match a BindableItem constructor. Any other callers of getLayoutId have to be found. A test should confirm that each item reports the same layout through getLayout, and that binding still populates its view.